The cloud backup format is written in one place and read in another, and the two are not guaranteed to agree. The exporter hand-writes each category's and entry's bill type as its UTF code string. The snapshot reader decodes that field through a helper in an unrelated icon class. Writing and reading should sit together and use one definition of each field, so that a backup always reads back as it was written. A round-trip test should cover this. Restoring a backup must keep today's strict checks and must not start accepting data it currently rejects.

SnapshotSyncTask's reading branch checks a backup field by field. It reads the name and icon as UTF strings, rejects control characters and names that change under normalization, requires amounts above zero, and gets the bill type from BackIcons.readBillType(in). On the writing side, LedgerBackupExporter builds the bytes inline and writes the bill type with writeUTF(billType.code). The symmetry between the two depends on what that BackIcons helper does, and I would rather not depend on it. I am moving the encoding into SnapshotSyncTask as the writing variant, so the exporter only gathers the user, categories, objects and entries. With that done, the reader should mirror the writer literally: read a UTF string and map it back through BillType's code lookup in both the category loop and the entry loop. I still need to confirm that the lookup throws on an unknown code rather than returning null, because an unrecognised bill type must reject the backup the way the other requirement failures do.

While I'm in this file, I'm also changing a few local declarations to their coroutine-library types: the launched Job, the context key and element, and the dispatchers. Each one is assigned from the same expression as before, but the dispatcher cast now targets CoroutineDispatcher instead of az, so this is not only for readability: the cast checks a different type at runtime. If the compiler disagrees about any assignment, that tells me the local type is wrong. It does not mean the logic should change.

A test should encode a record through the writing variant and decode it through the reading variant for a fresh owner. It should assert that the bill types, amounts, names, avatar bytes and object links all survive the trip. It should also check that invalid input is still rejected: a non-positive amount, a name that is not in normalized form, and a bill type code that is not recognised.